The icon dropdown button always draws Market's own up/down chevron. A button's style cannot replace it or leave it out. Teams who need different chevron art, or a dropdown with no chevron, have no way to get it. The chevron should come from the button's style. The stock icon dropdown style should still give today's chevron, and a style without one should draw none. Callers who hold a stylesheet should also be able to get the default icon dropdown style from it without calling it as an extension.

Today DropdownButtonLayout chooses the chevron itself: `painter(if (isOpen) MarketIcons.chevronUp else MarketIcons.chevronDown)`. It then always draws it with MarketIcon, tagged with ICON_DROPDOWN_BUTTON_CHEVRON_MODIFIER_TEST_TAG and coloured by `style.iconColor`. The icon comes from hardcoded code, not the style, so the style cannot change it. MarketIconButtonStyle is a data class, so the clean fix is a nullable composable field, `(isOpen: Boolean) -> Painter`, with a default of null. A boolean "showChevron" flag would not do: it lets a style hide the chevron but not supply different art. Taking the painter from the style does both. Defaulting the field to null keeps existing constructor callers compiling.

In the layout I call `style.painter?.invoke(isOpen)` and draw MarketIcon only when the result is non-null. Because the call sits in composition, it still recomputes when isOpen changes. iconDropdownButtonStyle then copies the base icon button style with a shared private lambda that keeps the current chevronUp/chevronDown choice. Dropdowns built from that style therefore look the same as before. Plain icon buttons that reuse the style now draw no chevron, which is the intent. I also add a non-extension overload that takes the stylesheet. Tests should check three things: the tagged chevron still shows up and flips between open and closed for the stock style, and a style with a null painter leaves no node with that tag.